NetworkMonitor reports a network type of 0 before any connectivity change has been seen, even though the field is documented as -1 when no network is available. 0 is a real ConnectivityManager type, so the wrong value misleads callers. Separately, a listener that registers or unregisters from inside its onNetworkChanged callback can make the notification loop skip listeners or fail. Both should behave reliably.

The javadoc on networkType says it holds the active network's ConnectivityManager type, or -1 when none is available. But the field has no initializer, so it starts at 0, and 0 is a valid network type. Until the receiver fires for the first time, anything reading the field sees a real-looking type instead of "no network". Initializing the field to -1 makes the starting state match the javadoc. I'd rather do that than special-case reads elsewhere.

The receiver's notification loop walks listeners by index, calling listeners.get(i) on each pass. If a listener adds or removes a listener from inside onNetworkChanged, the indices shift. That can skip a listener or call one twice. Iterating directly over the live list would instead throw ConcurrentModificationException. Iterating over a copy of listeners taken when notification starts avoids both problems. The cost is one allocation per network change, which is negligible. The existing null check on each listener stays. A listener added during a callback won't be notified until the next change, and that's acceptable.

Tests should pin down three things. networkType must read -1 before any broadcast. A listener that removes itself during its callback must not stop the others from being called. And a listener added during a callback must not be notified in that same round.